The domain check reads the DNS timing value for both resolutions of the host into local variables and never uses them. The comment also says the timings go unused. Clean this up so the code only keeps what it uses and the comment matches the code.

In DomainCheckTask, when there is no resolution result yet, the host is resolved twice through DnsResolver.resolve. Each call's map gives both a "useTime" string and the "remoteInet" addresses. The code casts "useTime" into remoteUseTime and remoteUseTime2, but nothing reads them. Only the second call's remoteInet ends up in remoteAddresses. The comment admits that the first result and both timings go unused.

The change I want is small. I drop the two unused timing locals and update the comment so it only says the first result is unused. I keep both resolve calls, because the first one may matter as a warm-up, and changing that is a separate question. I should check nothing else refers to those locals, probably nothing does. Behavior is the same: remoteAddresses is still taken from the second call. Dropping the casts also means a non-String "useTime" value can no longer throw here. So a test only needs to confirm the addresses still come from the second resolution.